The codebase is moving its logging off the old `Logger3` accessor class and onto a renamed holder class. Many classes still call `Logger3.get()`, including the device-global-data code that logs host availability, body config collection and errors, and global and extra global info readiness. Every such caller needs to use the replacement accessor, so that the old class can be retired without breaking the build. Log output must stay exactly as it is today: the same level, tag and message text at each call site. Operators and tests rely on these messages when they trace device setup.

Every log call in this class has the same shape. It fetches the logger with `Logger3.get()` and then invokes it dynamically through `Runtime.callField(..., "log", new Array(...))`. The argument is a three-element array of a `LogLevel`, the `TAG`, and a message string built from state such as `mBodyId`.

The sites include:
- `onDefaultHostAvailabilityChanged` and `collectBodyConfig` at INFO.
- The network-down note when body config becomes ready.
- `onBodyConfigError`, `postParseExtraInfoResponseError` and the missing SLS endpoint branch at ERROR.
- The "global info ready", "extra global info ready" and "rating instructions received" messages.

The only dependency on `Logger3` is the import and the `get()` call. That makes this a clean seam to swap.

The cause is the retirement of `Logger3` in favour of `LoggerHolder` in `com.torvatro.core.util`. As long as any caller imports the old class, it cannot be removed. I want each file to depend only on the new holder.

I am keeping the swap mechanical. I change the import and replace `Logger3.get()` with `LoggerHolder.get()` at each site. The `Runtime.callField` form, the `"log"` field name, the array layout and the message text all stay untouched.

The surrounding code suggests two other options, and I am rejecting both:
- Leaving `Logger3` in place as a thin alias that delegates to the holder. That keeps the old name alive and defeats the point of retiring it.
- Rewriting each call as a typed method call on the returned logger. That would touch far more than the accessor, and it risks changing behaviour in code whose dynamic call style is used consistently across the project.

A one-token substitution per line is easy to review, and a reviewer can see that no message changed.

The main edge case is whether `LoggerHolder.get()` returns an object that answers a dynamic `"log"` call with the same `(level, tag, message)` arguments. If its `log` field had a different arity or order, `callField` would fail only at runtime, not at compile time. I still need to check that contract in `LoggerHolder` before relying on it. I also need to check its behaviour when no logger has been installed yet, for example whether it returns null or a no-op. Some of these calls, such as `onDefaultHostAvailabilityChanged`, probably run early in startup, so that case matters.

The same substitution has to happen in every other class that still imports `Logger3`. That includes `MobileBodyConfigSearchHandler`, `TrioSlsImpl` and `ProvisioningInfoModelImpl`, and probably several more. I will search the whole project for the old identifier, both the import and any fully qualified uses, so nothing is left behind. Once no references remain, `Logger3` itself can be deleted, whether now or in a follow-up. I am not touching the `LogLevel` import, because it is still used as the first log argument.

For tests, the first check is simply that the project builds with no reference to `Logger3`. Beyond that, a test should install a capturing logger into the holder and drive a few paths. Calling `onBodyConfigError(true)` should yield one ERROR entry with this class's `TAG` and the text "body config search failed for <bodyId> (spinner stopped)". Calling `onRatingInstructionsResponse` should yield an INFO entry "rating instructions received for <bodyId>". That confirms the new accessor is what actually receives these messages, and that levels, tags and text come through unchanged.